Reading a marker's letter or size property back in WLangage code (e.g. setting the letter to "a" and then reading it) does not give the text that was stored, because both are returned as integers. Both properties should read back as the strings they hold.

In WDGglMarqueur.getProp, PROP_COULEUR, PROP_LETTRE and PROP_TAILLE all wrap their getter result in a WDEntier4. That is right for the colour but wrong for the letter and the size, which are textual: a marker letter like "a" and a size are strings. Wrapped as an integer, a string getter's value gets treated as a number, so getString no longer returns the stored text. I am switching those two cases to WDChaine and importing it. I am keeping the colour as WDEntier4 because it really is an integer. I am not touching the setter or the getters; getLetter and getSize probably already return strings.

A small test should set PROP_LETTRE to "a" through setProp and check that getProp(...).getString() gives back "a". A matching check for PROP_TAILLE would be worth adding, as long as I pick a size value that setProp actually accepts.